Compose state holders in the channel UI are typed with an opaque name, `N.b0_2`, so readers can't tell that `ModeOptionText.selectedState` is ordinary mutable Compose state. I want these fields and parameters to use the real Compose runtime state type, so the code reads clearly and type-checks against the library.

`ModeOptionText` keeps a `HomeTab` option, a `selected` flag and a `selectedState` typed as `N.b0_2`. Elsewhere that same type is used through `getValue()` and `setValue(...)`, which matches Compose's `MutableState`. The unclear alias hides what the field is, so I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I'm not adding a local wrapper or subclass, because the callers already use exactly that interface. Behaviour stays the same: the constructor still assigns option, selected and selectedState in the same order.

This only holds if every producer and consumer moves to the same type in one go. Otherwise a caller still passing or casting to `N.b0_2` won't compile. `UpdateContent`, `StateAction`, `StateUpdateLambda`, `SearchQueryChange`, `SeriesContent`, `ReleaseIfEnabledCoroutine` and `MultiActionRunnable` all change alongside this one. In `MultiActionRunnable` the long state `g0_2` becomes `MutableLongState`, with `j()`/`k()` turning into `getLongValue()`/`setLongValue()`. Any remaining references to `N.b0_2` still need a look. A test should confirm that selecting a tab through `ModeOptionText` still updates the shared state and that the tab tint follows it.